The ReminderItemContent constructors assign their fields before calling super(4). Java only allows that ordering under preview flexible-constructor-body rules, so the class may not compile on a standard toolchain. The super call should come first, with each row kind keeping the same stored state.

Both ReminderItemContent constructors set kind, entries, value and onSelect and only then call super(4). Kind 0 stores a LocalDate in value, and kind 1 stores a Palette. Standard Java requires the superclass constructor call to be the first statement, so the current order is rejected unless preview features are enabled. The fix is to move super(4) to the top of each constructor and keep the field assignments as they are. I also move the comment saying arity 4 matches g's four parameters so it sits next to the call it explains. Nothing depends on the fields being set before the Lambda base constructor runs. The base only receives the arity, so I don't expect any change in behaviour.

The same misordering appears in sibling classes such as IconSwitchCoroutine, DayChangeSyncCoroutine, ExportCharsToUri, EventItemContent and HolidayItemContent. Those classes probably need the same reordering. HolidayItemContent has a separate colour selection to check as well. For this class, a compile on a standard JDK without preview flags is the main check. A test should also construct both kinds and assert that kind, entries, value and onSelect hold the values passed in.